The Java activities that use the shared Kotlin helpers in `HelperUtilsKt` no longer line up with what those helpers are called. This screen's three image pickers, its submit-button enabling and its confirm-dialog countdown text all call helper names that differ from the current ones. Several other activities call them the same way. The helpers should be named consistently, and every caller should use the current names, so the project builds again. Behaviour must not change: same image grids, same read-only rule when the picture limit is zero, same submit conditions, same countdown label.

This activity calls four helpers from `HelperUtilsKt`. The certificate, registration and mortgage pickers each call `setupImageGridWithCaption` with the caption "上传图片", the list of pictures, the list of times, `picLimit`, 4 columns, two false flags, and `picLimit == 0` as the read-only flag. The submit button goes through `setClickableAndClear`, and it is enabled only when an order exists and its status is 201, 202, 301 or 205. The countdown dialog builds its label with `joinText(seconds, "秒后确认")`. Those names no longer match the helper API. The Kotlin side uses `initRv`, `clickable` and `anyAppend`, so the Java call sites have to follow.

I will keep this to a rename at the call sites and leave the arguments as they are. The obvious alternative is to add aliases or wrappers in the helper file that keep the old names alive. That would leave two names for each operation, and callers would drift further apart. Moving every caller to one name keeps the API single.

The main risk is that a renamed helper takes its parameters in a different order or with a different meaning. Java passes every argument positionally, so a swapped boolean among the three flags would compile without error and quietly change whether a grid is editable. I still need to check that `initRv` takes the same thirteen parameters in the same order as before, and that `clickable` keeps the clear-on-disable behaviour the old name suggested. `viewDetail`, used in the risk loan result screen, takes two extra string arguments. Those callers pass empty strings because Java cannot use Kotlin default values without `@JvmOverloads`. I need to confirm that empty strings reproduce the old file-viewer behaviour. `getCarCondition` in the vehicle data screen has to keep returning the same labels, because its result is compared by exact text against `carConditionList` to set the condition code.

The same renames apply in the risk loan result, vehicle data, reconsider and lease-money submit activities, and probably in other callers too. A project-wide search for each old name should come back empty. A full build is the first check. After that, a test should confirm four things. Each picker renders four columns and becomes read-only when `picLimit` is 0. The submit button is enabled only for the four order statuses and stays disabled when the order is null. The countdown shows the remaining seconds followed by "秒后确认".